The delivery selection activity does not build its dependency graph correctly. Its setup passes an image memory-cache service in as the activity module and types the activity subcomponent as a tab-bar controller. As a result, the delivery screens and the fragments hosted in this activity do not get their activity-scoped pieces from a real activity graph. Those pieces include the snackbar manager, the navigation controller and the delivery navigator. The activity should instead build its subcomponent from the proper base activity module, with the toolbar supplied, so every hosted screen receives working, consistently scoped dependencies.

Today `injectDependencies` builds `MemoryCacheService(this, OfferListFragment$$ExternalSyntheticLambda1(26, this))` as the "module". I am not sure what that lambda with argument 26 is meant to do, but a coil memory cache service is not an activity module. The result goes into `TopTabBarController(app.appComponentImpl, module, 1)`, which becomes `activitySubcomponent`. The comment says every later line reads from this subcomponent, and `DeliverySelectionFragment` and `DeliveryOptionsFragment` also read it and cast `hostFragment` to the app component. So the whole injection path for the delivery flow rests on these mismatched types.

My plan is to pass a `BaseFragmentActivityModule(this) { toolbar }`. The toolbar is handed over as a lambda so it is read only when something asks for it, because the toolbar may not be ready this early in setup. I will retype the field to `AppTopTabRoles`, whose first constructor builds the `ModalRestaurantSelectionSubcomponentImpl` from that module. It keeps `hostFragment` as the app component and exposes the snackbar manager, navigation controller and a once-built `DeliverySelectionNavigator` provider. I could write a separate subcomponent type, but the rewards code (`TopTabBarPageChangeListener`, `TabHostFragmentCallback`) and the delivery fragments already type against the controller and read the same fields. Keeping one class means a type rename at each of those sites rather than a split of those call sites. The cost is that the fields become `Any` and the tab methods only work after the second constructor. I must not call them from the delivery path. The `variant` of 1 stays, and every value builds the same providers.

Every user of the old type needs the same retype: the two delivery fragments, the page change listener and the rewards callback. Tests should pin down that `activitySubcomponent` is set before any other field is read, and that `hostFragment` is the app component the fragments cast. Repeated `get()` on the navigator provider should return the same instance. Building the activity should not touch the toolbar until it is needed.